The customer exporter no longer builds against the reworked table cell API, because cell contents are now set through setObject. The exporter should compile again and keep producing the same rows, including the extra household-member name columns, so customer exports keep working.

Right now both export paths add a row per customer and fill it by calling row.addCell().setValue on each object from varColArray.getRowData. The household path also appends one cell for each name from getNames, starting at index 1. The cell API this builds on is being renamed as part of a broader cleanup; elsewhere the progress callbacks move to execute. The cell setter that takes an arbitrary Object is probably now setObject, so these calls no longer resolve. I could add a setValue shim on the cell class, but keeping an old alias alive defeats the rename, so I switch every call in this file to setObject.

The behaviour must stay the same. Values may be null or of mixed types, which setObject should accept just as the old setter did. That still needs a check. For a single member, getNames returns an empty array, so the name loop adds nothing. A test should check cell counts and contents for three cases: a plain customer row, a single-member household, and a multi-member household whose extra names follow the data columns.